The PayPal tokenizer is hard to read and easy to misread. The Braintree types are imported under short, unclear aliases, and some local names say the wrong thing: the value called `payPalRequest` is really the Braintree client, and the real vault request is called `permissionState`. A sibling file that wraps the browser-switch result and device-data collection has the same problem, with aliases that name types after something they are not. Anyone reviewing or debugging the PayPal flow has to decode these names first. The code should name each Braintree type and value for what it is, with no change in behaviour.

Right now `tokenizePayPalAccount` builds a `BraintreeClient` (imported as `y_2`) from the activity and client token and stores it in a local called `payPalRequest`. It wraps that in a `PayPalClient` (`E0_2`). Then it builds a `PayPalVaultRequest` (`T0_2`) from `hasLocationPermission(activity)` and calls it `permissionState`. `requestPayPalFlow` takes that value as an `R0_2`, which is `PayPalRequest`. The listener class implements `P0_2` and receives an `A0_2` nonce. None of these aliases tell a reader anything, and the local names point the wrong way. "payPalRequest" is the client, and the actual request is named after the permission flag that goes into it. I can't tell why the aliases were chosen. They only hide which SDK types are in play.

The fix is purely a renaming. I'll drop every `as` alias and import `PayPalAccountNonce`, `PayPalClient`, `PayPalListener`, `PayPalRequest`, `PayPalVaultRequest` and `BraintreeClient` under their own names. I'll rename the client local to `braintreeClient`, and give the name `payPalRequest` to the `PayPalVaultRequest`. The parameter of `requestPayPalFlow` becomes `payPalRequest: PayPalRequest`. I could have kept the aliases and only fixed the local names. But that leaves readers mapping `E0_2` and `R0_2` by hand, and the unaliased names don't clash with anything else imported in this file, so the alias buys nothing. I'm keeping the parameter typed as the broader `PayPalRequest` rather than `PayPalVaultRequest`, because that is what `tokenizePayPalAccount` on the client accepts. Passing the vault request into it already works today.

The sibling file that turns the browser-switch callback and `DataCollector` into suspend calls has the same issue, only worse. There, `BraintreeClient` is imported as `PayPalRequest`, `DataCollector` as `SecureElementCollector`, and so on. Its `request` and `options` parameters become `client: BraintreeClient` and `result: BrowserSwitchResult`. The public functions `collectPayPalNonce` and `collectSecureElement` keep their names and parameter order. Callers passing arguments by position are unaffected. Any caller using named arguments (`request =`, `options =`) would break, so I need to search for those. I'll also search the project for any other aliased imports of these Braintree types.

Behaviour has to stay exactly as it is. The listener is still set before `tokenizePayPalAccount` is called. Success still resumes the continuation with `Unit` and ignores the nonce. The error path and the once-only resume rule described in the comments are untouched. A test should pin this down, using a stubbed `PayPalClient` if one can be injected. It should check that success resumes once and the flow returns normally, and that an error callback surfaces as a failure result. It should also check that the request handed to the client carries the location-permission flag read before the flow starts.